In the LBS map screen, tapping an .apk download link or a link for an installed map app does nothing special; it just loads inside the embedded web view. Those links should always go to the system or the map app, on every page, while ordinary links keep opening in-page.

Right now the web view gets an anonymous WebViewClient that intercepts .apk URLs and the listed map-app schemes. Then, right after loadUrl(NavigateUrl), that client is swapped for a plain MyWebViewClient. loadUrl returns before the page loads, so the swap probably happens before any link is clicked, and the interception never takes effect. Taking out the swap alone would lose what MyWebViewClient does: it keeps links inside the WebView and restyles the back and forward buttons when a page finishes.

So I'll have the anonymous client extend MyWebViewClient and drop the swap. Overridden shouldOverrideUrlLoading still handles .apk and map-app links. onPageFinished and everything else come from the parent. I still need to check that the non-matching branch ends in super.shouldOverrideUrlLoading, so ordinary links don't lose MyWebViewClient's handling. A test should cover an .apk link and a map-app link clicked after the first page, an ordinary link staying in-view, and the back/forward buttons updating after each load.